On the add-experience screen, the note, colour, "part of timeline" toggle and tag choices do not visibly respond when the user edits them. Typing a note or picking a colour should update the form right away, so the user can see what they are about to save. Right now the fields seem stuck.

In AddExperienceViewModel, note, color, isPartOfTimeline, allTags and selectedTags are all MutableStateFlow values. The change handlers, such as onChangeNote, just assign to .value. Nothing in Compose watches a flow unless the screen collects it. So if the screen reads these fields by .value, the writes happen but no recomposition follows, and the form looks frozen. The fix I prefer is to make those five fields Compose mutableStateOf holders. Reads during composition are then tracked, and every assignment from a handler triggers recomposition on its own. The handlers keep the same .value assignments, so they do not need to change. The alternative is to have the screen collect each flow as state. That would mean touching every read site, and it is easier to miss one.

I am leaving time as a MutableStateFlow for now. It probably still needs a check that its reader collects it, or it may need the same treatment. I also need to look at everything that consumes these fields in other places. Saving code probably only reads .value, which works the same for both kinds. Anything that calls collect or uses them as a Flow would break. A Robolectric UI test should type a note and choose a colour or tag, then check that the screen shows the new value without any further action. The test should also check that saving stores those values.